On the intro's instrument slide, the instrument names are hard to read: the rows show grey text on a grey page. Users can't tell the instruments apart while onboarding. The names should stand out against the row background so the list reads clearly.

The intro's second page is an `InstrumentSlide`, and its adapter builds one row per instrument with the name in `android.R.id.text1`. Right now the row text ends up grey on a page that is also grey, so the names nearly vanish. Probably the row inherits a default list-item text colour that clashes with the slide's background. I would rather give each row its own background and a text colour that contrasts with it than recolour the whole page. That keeps the slide's look and fixes every row the same way, whether the view is freshly inflated or recycled.

The existing intro test in `FrameJobsTest` already walks the slides, so I'll extend it there. I'll build row 0 through `createAdapter().getView` with a plain `FrameLayout` parent. Then I'll assert that the row's background is a `ColorDrawable` whose colour differs from the text view's current text colour. That cast also pins down that the row carries a solid colour background.